The moments screen no longer fits the rest of the app. It still relies on the old contact bind checker and the old navigation factory. It picks a child's id by blur state. Before opening a child it refreshes the child's detail and shows a toast if that detail is still blurred. Nothing in it attaches the paged moments list, pull-to-refresh, load or error states, or exposure tracking.

The screen should show the paged list and refresh on pull. Tapping a child should still pass the user-status gate and then open the child detail page, with track info for this screen. The photo preview's return transition should know which photo was last shown.

Right now `MomentFragment` extends `Fragment(R.layout.moment_fragment)` and never sets up its list. The listener callbacks gate taps through `BindChecker.check(fragment, key, viewModel.getUserStatus())`. They navigate through `NavActions.factory.*`. `openChildDetail` calls `viewModel.refreshChildDetail(child)` and bails with a toast when `detail.blur != 0`. Otherwise it goes to `NavActions.childTalk` with birthday, avatar and hometowns. The contact path takes `child.uid` when `child.blur == 1` and `child.id` otherwise. The surrounding modules have moved on. The message tab imports `NavActions` directly, and the view model now exposes `getUserStatus()` backed by the repository's `getUserStatus()`. This screen has to follow.

For the view, I'll make the fragment a `HiltFragment`. I'll inflate a `RefreshListBinding` in `onCreateView` and null it in `onDestroyView`, so the view is not held past its lifecycle. In `onViewCreated` I build a `MomentChildListener` from the existing loaders plus a `CallTrackParam("moment")`. I pass it to a `MomentsAdapter` together with `glideWith()`, a `ViewPreloadSizeProvider`, and the two exposure helpers injected as `momentExpose` and `childExpose`. Pull-to-refresh calls `adapter.refresh()`. The paging flow is collected with `collectLatest(adapter::submitData)`. Load-state and error observers run in separate coroutines. All of them use `viewLifecycleOwner.lifecycleScope`, so they end with the view rather than the fragment. `viewModel` is declared below `onViewCreated`, but it is a lazy `viewModels()` delegate, so declaration order doesn't matter. The doc comment says `childExpose` is set by a field injector. It is worth checking that this happens before `onViewCreated` runs.

For gating, I'm replacing `BindChecker` with `ContactNavigator`'s `handleUserStatus` extension, called on the fragment. The keys `momentContactBind` and `momentDetailBind` stay the same. The calls remain inside `runCatching`, so a failed status fetch still leaves the tap doing nothing. That matches the existing comment.

The id logic changes. Instead of switching on `blur`, I take `child.childId` only when it is greater than zero and stringify it. A zero or negative id now returns early, as a null or empty id did before.

`openChildDetail` stops refreshing the detail first and drops the toast path. It navigates to `NavActions.childDetail(childId, trackParam)`, and the detail page can handle its own loading. I could keep the refresh and only swap the destination. But `childDetail` takes just the id and the track param, so the pre-fetch would do nothing except delay navigation. The `NavActions.factory.preview*` calls lose the `factory` hop. In the video path, `detail` can apparently be null now, so I read `detail?.videoUrl.orEmpty()` to fall back to an empty URL instead of failing.

The preview dialog needs to tell this screen which photo it ended on, so the return transition targets the right view. A small `PreviewIndexHolder` in the companion, with `updatePreviewIndex(position)`, covers that without coupling the two fragments. It is process-wide state, so a stale index from an earlier preview could linger. The dialog side still needs a look to confirm it updates the index on page change. Other callers of `BindChecker` and `NavActions.factory` probably need the same migration.

Tests should pin down several things. Taps with `childId` of zero or below do nothing. A positive id runs `onChildSelected` once the status gate passes. Detail taps navigate to `childDetail` with the screen's track param. A null detail on the video path still navigates, with an empty URL. After `onDestroyView` the binding is null and the collectors are cancelled.